When account data saved by an older SDK version (version 2) was encrypted under a key tied to a different device id, for example because the device id now reads differently, upgrading that data yields a garbage login name instead of none. Users then see or send nonsense in `getUserInfo()`'s `loginName`. The wanted outcome is that data which cannot be decrypted with the current key upgrades to an empty login name. The behaviour should be covered by a test that simulates an SDK restart over such stored data.

When `AesUtils` fails inside its encrypt or decrypt routine, it prints the stack trace and returns `content`, which is whatever that variable held when the exception hit. The result is probably not empty. The platform service test about a bad stored key points the same way: it suggests the failed path can hand back the input as if it were the output. So when `AccountManager` upgrades version 2 data and the ciphertext was produced under another device id's key, decryption throws. The caller then receives bytes that it turns into a login name, and the garbage ends up in `getUserInfo()`.

I am fixing this at the source. Both catch blocks in `AesUtils` will set `content` to an empty byte array, so any failure means "no data" for every caller. The alternative is to guard only the upgrade path in `AccountManager`. That would leave the same problem for other callers, such as the token stored by the platform service, so the change in the shared utility is the better one.

For this test class I need to simulate a restart more than once. The existing recent-login-names test already clears the `instance` fields of `AccountManager` and `TKAPI` by reflection and then calls `game.api()` again. I am moving that into a `restart()` helper so the new test can reuse it. `setUp` still resets the channel singletons and sets `api`, and the existing test keeps the same assertions, now calling `restart()`.

The new test writes the version marker as 2 under `user.extend.temp.info8`. It then stores "name1" under `user.extend.temp.info4`, encrypted with a key derived from a different device id, and restarts. It asserts that `loginName` in the `getUserInfo()` JSON is the empty string. It uses `PrefsUtils` and `AesUtils` directly against `AccountManager.userDataName`, so it depends on those names staying reachable from the test. One thing still needs a look: whether any other caller of `AesUtils` relied on getting non-empty bytes back after a failure.